Several RecyclerView layout managers are built with bare numeric orientation arguments, such as a 1 for vertical or a 0 for horizontal. Readers have to check the meaning in a comment or in the docs. The goal is setup code that states the orientation plainly, with no change in behaviour.

In CustomSizeFragment the template list gets a StaggeredGridLayoutManager with two spans and orientation 1. A two-line comment is there to explain that 1 means StaggeredGridLayoutManager.VERTICAL and that the list has two columns that scroll vertically. The same habit shows up elsewhere, for example in CategoryPosterActivity, which passes 0 to LinearLayoutManager for a horizontal list. Magic numbers like these are easy to swap by mistake, and a comment can drift away from the value it describes. Passing the framework's named constant makes the call explain itself, so I can cut the comment down to "two columns that scroll vertically."

The constants have the same values as the literals, so layout, scrolling and span count do not change. I'm not adding a local constant or helper because the library constants already say what is needed. Other files probably have the same pattern and need the same pass. There's no behaviour to test beyond checking that the list still shows two vertical columns.